Several payment tests fake the bank page sending the WebView to a success URL. Each one builds its own copy of the same anonymous WebResourceRequest and calls the WebView client directly. I want one shared way to do this in the common test base so the copies stop drifting apart.

Right now PaymentTest has a private WebView.reach extension. BookingTest and BusTest each have a private request(url) builder. FoodTest, CertificatesTest and InstructorsTest build the anonymous WebResourceRequest inline. All of them set the same values: the URL parsed from the string, main frame, redirect, no gesture, GET and empty headers. Then they hand it to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. The copies differ only in small ways, such as explicit return types, and that is the drift I want to remove.

I'll move PaymentTest's reach extension into AppRun and make it non-private. The imports for Uri, WebResourceRequest and WebView move there too. CertificatesTest and BusTest extend SignedInRun, so I need to confirm that it inherits from AppRun; it probably does. Each caller then uses webView.reach(url) and drops the imports it no longer needs. InstructorsTest also loses its shadowOf import, so I'll check that nothing else in it still uses shadowOf.

successUrl is nullable at some call sites, so those calls need !!. BookingTest ignores the Boolean result, as it did before. Behaviour stays the same, so the existing payment tests are the check: they should pass unchanged.